The document list screen does not build. Its setup code refers to helper classes with placeholder names like InitViewClick2 and InitViewItemType that do not match the real listeners. It reads view-model state that is private or not reachable through the fragment's generic view-model reference. It also calls `.value` on the activity-scoped HomeViewModel as if it were a holder. I want the screen to compile and keep working as it does now: loading, sorting, search, selection, layout switching, share and delete. That lets the list be built, run and tested again.

Today DocumentListFragment does its setup in one place. It registers DocumentFileBean with two binders plus a type chooser. It sets an item listener. It attaches click handlers to rotateImage, nameText, dateText, editImage, deleteImage, typeText, leftLayout and rightLayout, sets an editor action on contentEdit, and then calls initData. initData shows the loading dialog and asks the view model to load everything. The selection-area and reset paths read allDocuments from the view model to set pageText and refill the adapter. None of this resolves as written. The referenced classes have placeholder names, the Register property is spelled clazz, and `viewModel` is probably typed as a base view model that has no initAll or allDocuments.

The root cause is the gap between this fragment and the classes it depends on. DocumentListFragment2 keeps homeViewModel private, and it is an activityViewModels delegate, so reading it gives a HomeViewModel directly and there is no `.value` to unwrap. I'll make that property public in DocumentListFragment2 and drop the `.value`. mAcModel keeps its lazy semantics: if the parent isn't a DocumentListFragment2 on first access, null is cached. DocumentListViewModel also keeps allDocuments, selectedDocuments, selectedTypes, ascending, layoutMode and searchJob private. The listeners and this fragment need them, so they become public.

For the handlers I'll point each view at the listener class that actually exists for it: SortClickListener on rotateImage, SelectAllClickListener on nameText, CancelSelectClickListener on dateText, LayoutModeClickListener on editImage, SearchIconClickListener on deleteImage, SearchClearClickListener on typeText, ShareClickListener on leftLayout and DeleteClickListener on rightLayout. The item type chooser becomes DocumentItemTypeCallback and the item listener becomes DocumentItemListener. The listener probably targets DocumentFileBean while the adapter is ItemAdapter<Any>, so it needs an explicit cast to OnItemListener<Any>. That cast is unchecked, so it only works because this adapter only ever holds DocumentFileBean items here. I also rename clazz to targetClass to match Register.

To reach the typed view model I could change the fragment's view-model type at its base. That touches FragmentView and every other subclass, so I'll cast locally instead with `as DocumentListViewModel?`. A null view model then stays null and the existing `?.` chains keep their behaviour: pageText is left untouched and initAll is skipped. A non-null view model of the wrong type throws rather than silently doing nothing. The same cast goes into SearchEditorActionListener and SortSelectionCallback. Those, along with DeleteConfirmAction and LayoutModeClickListener, currently launch separate coroutine-wrapper classes. Those wrappers just forward to querySearch, sort, delete and updateLayoutMode, so I'll call those methods directly inside the launched lambdas. The search callback becomes SearchResultListener and the share callback becomes ShareDialogCallback. CxdgBinding needs the fields this fragment touches, such as sizeText, pageText, contentEdit and pageList.

Some edge cases need care. unregisterItemType still runs before each registration, so recreating the view does not double-register. In SortSelectionCallback, an empty document list still starts nothing. The previous searchJob is still cancelled before a new sort is launched on Dispatchers.IO. A whitespace-only search query still trims to empty before querySearch runs.

Tests should pin down the wiring rather than the renames. With a DocumentListFragment2 parent, mAcModel should return the activity's HomeViewModel. Otherwise it should be null and stay null. initData should show the loading dialog and call initAll once. After reset, the adapter should hold exactly allDocuments and pageText should reflect its size. Each bound view should trigger its matching action: sort, select all, cancel, layout mode, search, clear, share and delete. A DocumentFileBean item should get whichever binder DocumentItemTypeCallback chooses for the current layout.